Every jobs test class repeats the same setup: it runs under the Robolectric runner, builds an AppDriver before each test and stops it after each test. That duplication makes new suites tedious to write and easy to get wrong. The shared driver lifecycle should live in one place that all the suites use.

Right now MediaJobsTest carries its own @RunWith(RobolectricTestRunner.class), a private AppDriver field, a @Before that constructs it, and an @After named stopServer that calls driver.stop() and then RetailerApp.settings.clear(). The Shell, AppStart, PlaceManager, Account, Rewards, Feedback, Products and NfcBle suites copy the same pattern. I'll move the runner, the field, the setup and the driver stop into a common JobsTest base class, and make each suite extend it. The driver field has to be visible to subclasses, since the tests use it directly. AccountJobsTest already used package-private access.

MediaJobsTest still has cleanup of its own, clearing RetailerApp.settings. I'll keep that in an @After renamed to cleanUp. If it kept the name stopServer it would override the base method, and then the driver would never be stopped. ShellJobsTest needs the same handling for its otherServer. JUnit runs a subclass's @After before the superclass's, so settings get cleared before the driver stops. That order probably doesn't matter, but I should check it. The real test is that every suite still passes when run in one JVM, with no server or settings carried over from one test to the next.